The volume booster screen calls its list adapter, its status-bar setup and its volume observer through short, unclear method names such as B0, I0, c, c0 and E. Those names don't say what the calls do. The same kind of cleanup is happening in other screens. This screen should call these APIs by their real, readable names, and its behaviour should stay the same: preset list, click handling, status-bar styling and volume updates.

Right now VolumeBoosterActivity fills VolumeBoosterAdapter with adapter?.B0(items) and attaches the preset click handler with adapter?.I0 { ... }. It configures the status bar with ImmersionBar.with(this).c(true).c0(ThemeManager.isLightTheme(this)).E(), and registers itself on VolumeChangeObserver with setVolumeChangeListener(this). From how they are used, these map to the adapter's setList and setOnItemClickListener and to ImmersionBar's applySystemFits, statusBarDarkFont and init. The observer registration probably becomes setListener. That method name has to exist on VolumeChangeObserver, so I still need to check or rename it in that class and in any other callers. Sibling screens are being moved to the same readable calls, for example setList in DriveModePlaylistDialog and statusBarDarkFont(...).init() in LyricsEditorActivity. I'm matching that rather than wrapping the short names in local helpers, which would only hide the problem.

The click lambda keeps the same shape: (quickAdapter, _, position). Inside it, quickAdapter.data is cast to ArrayList<VolumeBoosterBean> and every item's selected flag is cleared before the chosen one is marked, so I'm careful not to change the parameter order. A test or manual check should confirm three things. The preset list still renders. Tapping a cell still moves the selection and sets the volume as the existing comment describes. The status bar font still follows the light or dark theme. Volume-change callbacks should still reach the activity after the listener is registered.